The company-info list adapter no longer offers a setter method for its item click listener, so the province picker no longer compiles. It needs to work with the adapter's current listener API, with the same two-step behaviour: the first tap picks a province, the next picks a city.

Right now the province factory hands a lambda to `setItemClickListener`. The lambda bails out with `return@setItemClickListener` when `fragment.viewModel.cityResp` is null. The adapter now probably exposes the listener as a mutable property instead, and the other factories and `TeamInfoFragment` are moving to plain assignment. This lambda is the awkward one. Once it is assigned rather than passed to a call, there is no function name for its implicit return label, so the early exit no longer resolves.

I'll put an explicit label on the lambda and return to it. I could restructure the body around `cityResp?.let { ... }`, as the fragment's inline version does, but the label keeps the guard-then-proceed shape with the smallest edit. Behaviour should stay the same: with no city data a tap does nothing, and otherwise the `selectedProvince == null` branch decides between listing cities and choosing one. A test should check that a tap while `cityResp` is null leaves the selection unchanged, and that the first tap with data sets `selectedProvince`.